Fragment and lifecycle tracing still goes through the old TraceSections helper, while the rest of the codebase is moving to the Tracing API. Because both live side by side, section starts and ends can come from different APIs, and the older one carries distinctions that are no longer wanted. PeeredFragment and its sibling classes should open and close all trace spans through Tracing only.

In PeeredFragment, several lifecycle-style methods open a trace section and close it in a finally block. If an error was captured, the close runs inside a try, and any failure there is attached to the original error through ExceptionsKt.addSuppressed. Otherwise the section is simply ended. Those closes still call TraceSections.endSection(). The begin calls are probably being moved to Tracing as part of the same sweep. LifecycleTracingObserver and PeeredDialogFragment3 already begin with Tracing.beginScope(), so leaving the ends on TraceSections would pair a begin from one API with an end from the other. That is the real hazard if the two keep separate state.

The fix is to swap each endSection() for Tracing.end() and keep the finally structure exactly as it is. That way the suppressed-exception handling and the end-even-on-throw guarantee do not change. I am not wrapping these in a try-with-resources scope, because nearby code still uses the explicit begin/end pairs, and this is meant as a mechanical migration. I still need to check that each begin in this file has moved to Tracing as well, and that no leftover import or call to TraceSections remains. A test should check that every method ends its span exactly once, both on normal return and when the super call throws.